When I pick a regional speech language such as French (Belgium), text-to-speech ignores the region and speaks with a generic voice. It should speak in that region's locale, using the regional variant when the engine offers it, so the chosen accent is what users hear.

Only the test file changes. The existing test in HomeActivityTest selects a language from spinner1, checks the language-not-supported snackbar, makes Spanish available with ShadowTextToSpeech.addLanguageAvailability(new Locale("es")), and asserts the spoken text "gato". That covers plain language codes only. Nothing checks that a regional tag keeps its region, so the locale could be built from the language part alone and the test would still pass. I want a check on the locale the engine receives, not only on the text.

I'll extend the same test. Select position 154, which I expect is French (Belgium), though I need to confirm that index against the language array. Call snackbar(home) to clear any pending message. Register availability for new Locale("fr", "BE"), then assert that getCurrentLanguage() after pressing btnToSpeach2 equals that Locale. Asserting the exact locale matters: a language-only Locale("fr") would not equal it, so the test fails if the region is dropped.